The eSIM purchase binding, like several other view bindings in the app, still relies on a local viewbinding package and its ViewBindings.findChildView helper rather than the standard AndroidX view binding library. Other bindings go through helpers with unclear names instead. We want every hand-written binding, including FragmentEsimPurchaseBinding, to implement the AndroidX ViewBinding interface and look up children the way AndroidX does. Then the bindings share one well-known contract, and the non-standard support code can eventually be dropped.

Today FragmentEsimPurchaseBinding implements ViewBinding from the bare viewbinding package. Its bind method looks up four children in nested order through ViewBindings.findChildView: the 3-D Secure web view, the credit card form, the purchase button and the purchase info view. Each lookup is cast to its concrete type and null-checked. Only when all four are found is the root cast, so a missing child is reported before a wrong root type. The need here is not a bug in that logic. The binding simply depends on a non-standard package that sibling bindings are also moving away from.

My plan is to switch the two imports to androidx.viewbinding and call ViewBindings.findChildViewById at each of the four lookups. I will keep the nesting and order as they are, so the same id is reported when several are missing, and the root cast still comes last. I could keep a thin local wrapper instead, but that would leave a parallel API that can drift from AndroidX. The AndroidX helper does the same job of finding a child by id.

The Stripe form and passport bindings need the same swap. Bindings that implement a_2 and call b_2.a should also move to ViewBinding and findChildViewById. Whether anything still uses the old packages needs a look before they are deleted. A test should inflate the layout and check that bind returns all four children. It should also remove each child in turn and confirm the error names that child's id before any root ClassCastException.